SafeBrowsingHost's constructor does not compile. It runs its null checks on the five collaborators before the superclass constructor call, and Java only allows that call as the first statement. The class needs to build again, and it still has to reject null collaborators.

Right now the constructor calls Preconditions2.checkNotNull on statsFlowProvider, resultMapper, restrictionPolicy, userRoleHandler and stateController. Only after those checks does it call super(), and then it assigns the fields. Java does not allow any statement before an explicit super() call, so the compiler rejects the class. The simplest fix is to move super() to the top. The checks and the field assignments then follow in their current order. Since super() takes no arguments, nothing from the checks feeds into it. I see no reason to fold the checks into a static helper passed to super, or to drop the explicit call.

One small point is that the CallbackUseCase constructor now runs before validation. Probably nothing in it depends on these fields, but that is worth a quick look. Other files are changing too, so I also need to confirm that no similar ordering exists elsewhere. A test should build SafeBrowsingHost with valid collaborators, and for each of the five parameters check that passing null is still rejected.